Calling loadAd more than once on a NativeLargeAd leaves earlier connectivity listeners and renew countdowns running. One connectivity change then triggers several loads, renews multiply, and a removed ad keeps loading. Each repeated load should show its ad and leave exactly one listener.

In reloadOnConnection I assign a fresh lambda to `observer` first and only call `AppInitializer._isConnected.removeObserver(observer)` afterwards. That removes the new, never-registered lambda, so the previous one stays attached to the LiveData. Every loadAd adds another live observer, and a single connectivity report is then handled by all of them. Because an earlier observer already set `isConnected` to true, the new observer's first true value is not a change, so a repeated loadAd probably does not load on its own.

The fix is to remove the old observer before replacing it and to reset `isConnected` to false, so the new observer's first true counts as a change. NativeRegularAd registers anonymous lambdas with the same leak, so it needs a stored observer. NativeLargeParent should cancel any running countDownTimer before creating another. Tests should check that two loadAd calls give two loads, then one renew per period, none while paused, and no loads after the view is removed and connectivity toggles.